The test class covering applications 293 to 309 exercises most of them, but three are still untested. Nothing checks that the SS enquiry lists a supplier shipment and its lines. Nothing checks that WFDNODEN's New and Save store a workflow node with its defaults. Nothing checks that a sales order change (SOCHGN), opened from the ENQSOCHG enquiry's View Document and modified, saves a changed line. Each of these paths can break without anyone noticing. I want end-to-end tests for these three flows that drive the real windows the way a user would and then check the database.

The class already has helpers that cover what I need. `sql` and `query` read and write rows. `enquiryJob` runs an enquiry and checks a column. `open`, `click`, `table`, `edit`, `rows` and `column` drive windows. `DialogWatcher` and `Answerer` collect messages, and `Answerer` replies to "Save the changes?". Tests like trucknote's follow one pattern: insert a master and a line, then call `enquiryJob` with a document id and a column to check. SS fits that pattern if I insert into SSMAS_VIEW and SSLINE. The risk is which column I check. The lines table's model seems to name a post-query column from STKMAS (lifecycleStart, which sorts before stkId) "stkId" as well, so looking up "stkId" could land on the wrong column. I check "uom" with the value PCS instead, and leave a comment explaining why.

WFDNODEN is a plain document, so I don't need an enquiry. I click New Document, wait until the header table (found by its "leadType" column) has one row, and fill in name and leadType. Then I save while an `Answerer` confirms. The action log lines are history written by actions, so the test leaves them alone. I need to pin down the defaults the node gets on save: SRC_ORG_ID 01, SRC_LOC_ID 01, USER_ID Admin, STATUS_FLG A, COMPLETE_FLG N, plus the name I typed. The wait also ends as soon as the answerer records any message, so an error dialog fails the test quickly instead of timing out. That check only works if the earlier `dialogs` watcher is closed before Save. Otherwise it would take those messages.

SOCHGN is the hardest. I open it the way a user does: from ENQSOCHG, search by docId, select the row, and pick View Document from the Functions menu. That menu is a popup window, so I look through `Window.getWindows()` for a showing window that has the button. The enquiry row must have the same REC_KEY as SOCHGMAS. The enquiry lists status E by default, so its row is E. The master is A, because only an active change can be modified. The master and line need full pricing and quantity fields, or the document's validation will probably reject the save.

With three stacked 13-row blocks, the window does not fit the virtual screen. The lines' pane gets laid out empty and no lines load. I could change the layout code, but that isn't this task's job. Instead the test makes the frame 2400 tall, validates it, and calls `resetToPreferredSizes` on every split pane it finds by walking the tree. That is what a user does by dragging the dividers. The new window is found by scanning the desktop frames for a visible frame other than the enquiry whose title contains "SOCHGN". It gets disposed in `finally`.

After Modify Document, the table may not be editable right away. So I retry the `uomQty` edit inside `waitFor` until the cell reads 5, and treat exceptions as "not yet". The save then has to store UOM_QTY 5 on line 293411 and show no messages.

For all three, the tests should pin down the listed line unit, the stored node defaults, and the persisted changed quantity, with empty message lists checked before and after saving. Cleanup sits in `finally` so a failure does not leave frames open for the next test.